BindingViewHolder exposes its binding through an awkwardly named public field `_binding`, and its constructor reaches the root view through the raw field `binding.e` rather than the public accessor. Callers should read the binding by a plain name. The root lookup should rely on the supported API so the holder stays readable and robust.

Right now the private constructor receives an inflated ViewDataBinding, hands `binding.e` to the RecyclerView.ViewHolder super constructor as the item view, and stores an unchecked cast of the binding in `public final T _binding`. Reading `e` directly ties the holder to an opaque internal field whose meaning is unclear. `getRoot()` is the public way to get the same root view. The underscore prefix on a public field is also odd for callers. Other bindings in the project are moving the same way, for example using `getRoot()` instead of `mRoot`, and `setContainedBinding` instead of writing `mContainingBinding`.

I rename the field to `binding` and pass `binding.getRoot()` to super. I keep the unchecked cast and its comment, updated to the new name. A wrong T still fails only where `binding` is used. The focus handling after that stays as it is. Every subclass and caller that reads `_binding` needs updating, and I still have to search for them. A test should check that `itemView` is the inflated root and that `binding` returns the inflated binding.